Several identifiers in the plan editor UI code are misspelled. Examples are "Choosen" in the wrap-by-operator callback, "ClasName" in the public op-description lookup on the plan editor, "seperator", "uploadPLan" and the "sourceParameterNap" setter argument. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In the plan editor, the OP_WRAPBY case calls wrapOperatorBy and sets triggerPreview to false. A comment there says the preview runs later in afterWrapByOperatorHasChoosen. That private method is invoked from the gotInput callback after the user picks an operator class. The same file has a public getOpDescByClasName that looks the class up in opDescByName. Both names are misspelled, and the comment repeats the typo. I'm renaming the method and the comment together so a search for the correct spelling finds both. Because the wrap-by method is private, only its one caller inside the inner class needs updating.

getOpDescByClasName is public, so every caller has to move with it. The bean form's OP flavour uses it to set beanDesc before getItemFor runs. I'm updating that call, and I still need to check for any other users across the project. I'm choosing a straight rename over a deprecated alias because this is internal UI code. While I'm at it, I'm fixing local names in the search panel and the import dialog, plus the setter parameter in setSourceParameterMap, which matches the field name. These are pure renames with no logic change. A compile of the whole project is the real check. Any behaviour test, such as wrap-by still triggering its preview once an operator is chosen, should pass unchanged.